Several list adapters round the corners of cover images, ad images and teacher avatars. Each one gets its corner radius in pixels from a helper in the QMUI library whose name, `com.qmuiteam.qmui.a.c_2.a`, says nothing about what it does. That makes the code hard to read, and it depends on a part of the library that may not stay put. I want these adapters to get their radii from a clearly named, documented part of the library. Every image must keep the same corner rounding it has today: 5 dp for the grid ad and 3 dp or 2 dp elsewhere.

Today the adapter handles several item types. The grid ad image (`iv_ad`) gets its radius through `RequestOptions.bitmapTransform(new RoundedCorners(...))` with a value of 5. The lesson, course and teacher rows (`iv_threm`) each build `CenterCrop` plus `RoundedCorners` with a value of 3. All four calls pass that value through `com.qmuiteam.qmui.a.c_2.a` by its fully qualified name. From how it is used, and from other adapters passing 2 or 3 to it, it probably turns a dp value into pixels for the current display. Its name is unclear, and I don't want our rendering to rest on something whose meaning has to be guessed.

QMUI already has a public display utility, `QMUIDisplayHelper`, and its `dpToPx(int)` states the intent directly. I'll import it and replace each call, passing the same dp values: 5 for the ad and 3 for the three row types. I could keep the old helper behind a clearer import, which some sibling adapters already do with `c_2`, but that only moves the unclear name to the top of the file. I could also write our own dp-to-px function in `app.utils` next to `ColorUtils`, but that duplicates what the library already offers. The named library method is the smallest change that reads well.

The same pattern appears in other adapters. `QualityCourseAdapter` has three branches, and a comment there asks that they change together. `FindLiveHomeAdapter`, `FindCourseAdapter`, `FindClassHourAdapter` and `AllTecherAdapter` use 2. `CourseTypeCourseAdapter` uses 3. `AllCoursesadapter` passes the value into `GlideRoundedCornersTransform` rather than `RoundedCorners`. All of these need the same swap, and those that import `c_2` must import `QMUIDisplayHelper` instead. I still need to search the whole project for any other `c_2` references, so that none are left behind and the old import can go everywhere. I also need to confirm that `dpToPx` returns the int that `RoundedCorners` and `GlideRoundedCornersTransform` take.

The one real risk is a change in how things look. If `dpToPx` rounds or scales differently from the old helper, the corners would shift slightly on some screen densities. A test should check that, for a given display density, the radius from `dpToPx(5)`, `dpToPx(3)` and `dpToPx(2)` matches what the old helper produced. A quick look at the ad, lesson, course and teacher rows on a couple of devices should show the same corners as before. The click handling and placeholders (`no_figure_course`, `R.mipmap.content`) are left as they are.